The trip details sheet currently shows the ticket-for-trip message inside the scrolling leg list, under the login nudge and the reload message. It should appear only in the sheet's peek, so it stays visible when the sheet is collapsed and does not scroll away. The leg list should then hold only the login nudge, the reload message and the item rows.

Today TravelDetailsContent renders three things before the item rows. It shows the login cell, and the reload message built from updateTripMessageState when show is true. It also shows an INFO Message built from uiState.ticketForTripMessage whenever that is a LoadResult.Done, using the ticket's text, icon and action, with onAction calling the ticket's onClick. Since the ticket message is meant to belong to the peek, I remove that block here. Once it is gone, the LoadResult import is unused and goes too. I also update the KDoc so it says the ticket message lives in the peek.

I keep the reload message and its retry/reload switch on LoadingState.Error unchanged. Moving the reload message as well would be tempting, but it is not part of this need. The peek side probably needs to render ticketForTripMessage; I still need to check whether it already does, so the message is not lost entirely. I also need to check that Message and MessageType are still used in this file before removing their imports. A test should confirm that a Done ticket message appears exactly once, in the peek, and not in the content list.